Coming back to the read-messages list reloads it from the server, and the rows vanish before the answer arrives. A tap in that gap should still open the row the user sees, and the list should then refill normally instead of failing.

Today `onResume` in `ActivityMessageYiDu` calls `clear()` on `mActivityMessageYiDuReaultEntities` and then starts `downYiDuList()`. That list is what `onItemClick` uses to look up rows, so a tap before the reply reaches an empty list even though the adapter still shows the old rows. The delete handler and the reload in `DortorNewFriendActivity` have the same clear-then-reload pattern. I will assign a fresh `ArrayList` instead of clearing in place, so the old contents stay intact until the new data lands. I still need to confirm that `onSuccess` fills and swaps in the new list properly. The reload callbacks can also arrive after the fragment is detached, so each one returns early when `getActivity()` is null rather than toasting or dismissing a dialog on a dead host.

In `MessagesTest` I will call `onResume` on the fragment found at `android.R.id.content`, then click position 0 before any reply. The test should assert that `DortorNewFriendActivity` is the next started activity. After that, `readList(host, 2)` should confirm that the list reloads to two rows; I will check that this helper does what I expect.